The tag editor's view model no longer matches the shared APIs it is built on. The selection event bus now lives in a different package, the tag store, field items, item decoration helpers and the tag update event have been renamed, and the all-tags list and tags screen are moving over at the same time. The editor should build and behave as before: the same name and colour fields, the existing tag's colour kept (or a random one for a new tag), the "custom_tag.error" message shown on the name field, and the tags list updated after a tag is created.

Right now the view model imports UserSelectionRequest from app.events and loads colours with tagStore.fetchStageColors(). It builds SimpleFieldItem with prop, text and a positional flowOf(true), and ColorFieldItem with prop, values and selectedIndex. It decorates items with setTopShadow(R.color.tag_field_shadow) and setDividerRespectsOffsets(), reads the colour through rawValue, posts TagsUpdateEvent with created, and puts API errors on the name field through setValue2. Every one of these names has changed in the shared code, so this file needs to follow.

The cause is a rename across the items, selection and field modules. AllTagsDataSource and TagsScreen are being moved to the same names now, for example the app.selection import, collectIn with coroutineScope and action, and loadNext and loadItems. So I am changing call sites, not adding aliases or shims that would keep the old names around. Shims would let this file build unchanged, but they would keep two vocabularies alive while every other caller has already moved.

For the field constructors I name every argument: property, initialText, enabled for the name field, and property, enabled, colors, initialIndex for the colour field. The old call mixed named and positional arguments, and once parameters are renamed that is fragile. I also give mapNotNull explicit type arguments, Property and DecoratedItem<*>. Then the result is typed as decorated items, not left to inference over the two field classes. That is probably what lets the later setTopOffset, setBottomOffset and setDivider chain resolve cleanly.

The colour-index logic stays as it is. It finds the colour whose id equals tag.colorId, treats -1 as not found, and then picks Random.nextInt(colors.size), or 0 when the list is empty. Only the parameter name around it changes. One point needs a look: topShadow() takes no colour, so the explicit R.color.tag_field_shadow is no longer passed. I need to check that the default shadow looks close enough, and whether that colour resource becomes unused. Reading .value in place of rawValue also needs checking. The result goes straight into tagRepository.createTag, so it has to be the same kind of value the repository expects, not a wrapped colour object. A missing field should still give null, which is passed on.

For the update event, the field becomes added in place of created. AllTagsDataSource still removes tags by event.deleted and replaces updated tags so they are not duplicated. I should confirm it also reads the added list, so a newly created tag appears in the list after CloseAction. The error path stays the same apart from the setter name: the "custom_tag.error" code goes to the name field through setValue, and any other error becomes a ToastMessage. That holds in both the create path and the watched-field save path. The rule that only an existing tag (tagId != -1L) watches its ValueField items is also unchanged.

A test should check several things. Creating a tag posts a TagsUpdateEvent for the right propertyId, with the payload in added. An existing tag's colour index is kept, and a new tag gets an index inside the colour range. The custom_tag.error message lands on the name field and does not become a toast. Only the last item gets the bottom offset and the divider. A quick build of the tags screen and data source together will show whether any renamed call sites were missed.